The Javadoc comments on the tests in BettingSlipTest begin with labels such as "J9:", "J10:", "J11:" and "J12:". These labels mean nothing to someone reading the test class, and they tie the descriptions to a numbering that lives outside the code and can drift out of date. Each comment should describe only the behaviour its test checks, so the test suite documents itself in plain language.

In BettingSlipTest, addsAndRemovesASelection, placesASimpleAndCombinedBetAfterLogin, placesASystemBet and placesALiveBet each have a one-line Javadoc. Each one opens with a code from J9 to J12, and a plain description follows it. The description is the useful part. The code points to an external list of scenarios, which a reader of the test cannot look up from here. If that list is renumbered, the comments become misleading without anyone noticing. I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "A tap on an odds cell…", "Simple and combined stakes…", "A system 2 out of 3…", "A live simple bet…". I am not rewording the descriptions. They already say exactly what each test asserts, and the goal is to remove the opaque label, not to rewrite documentation.

The same prefixes probably appear in other test classes, since the numbering runs in sequence. Those classes are not being cleaned up as part of this work; only BettingSlipTest is. I will search the project for other "J<number>:" comments to make sure none are left. This is a comment-only edit: no test bodies, assertions or method names change, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before.